When a supplier is loaded from the local database, its list of favorables comes back null, even though the stored JSON string field favorablesStr holds them. Callers should get the favorables list restored from that stored string, so offers still show after a reload.

Right now getFavorables simply returns the favorables field. The class comment says favorables is persisted as a JSON string in favorablesStr, so after ORMLite reads a row back, probably only favorablesStr is populated and the list stays null. I make the getter lazily rebuild the list: when favorables is null and favorablesStr is not, I parse it with org.json's JSONArray, copy each element via getString into an ArrayList, and cache it in favorables. Doing it in the getter keeps every existing caller working without touching the load path, and the parse only happens once when it succeeds.

If the string is not a valid JSON array, JSONException is caught and the list stays null, which matches the current behaviour. An empty array yields an empty list. Tests should cover a stored array string returning the expected items in order, a malformed string returning null, and an already-set list being returned untouched.